Several activities gate the holo light dialog theme behind a bare `Build.VERSION.SDK_INT >= 11` check, and some Volley retry policies hardcode `1.0f`. These magic numbers hide their meaning and trip lint. Replace them with the named platform and library values, with no change in behaviour.

In `showProgDialog` and the empty-result branch that builds an `AlertDialog.Builder`, `Notification_Activityfrag` compares `Build.VERSION.SDK_INT` against the literal 11. That picks `AlertDialog.THEME_HOLO_LIGHT` on newer devices and the plain constructor otherwise. The number is API level 11, which is exactly what `Build.VERSION_CODES.HONEYCOMB` names. Using the constant keeps the `>=` comparison and the result identical while stating the intent, so I will not add a helper or drop the branch. Removing the fallback would be a separate decision about minimum SDK support, and I would need to check the project's minSdk before making it.

`Terms_Activity` and `Otp_2` have the same check, so they get the same constant. In `Otp_2` the `DefaultRetryPolicy` calls pass `1.0f` as the backoff multiplier. I will swap that for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines it as 1.0f, but I should confirm that in the library version in use. Other files likely hold similar literals and still need a look. A test only needs to confirm the dialogs and retry timing behave as before.